FileAssetProvider fails badly on a content URI that has no path or an empty path. Its openAssetFile, openTypedAssetFile and query methods crash with a runtime exception instead of answering cleanly. The opening methods should report a FileNotFoundException, and query should return its usual result with a zero size. Callers, including other apps resolving shared photos, then get a normal "not found" outcome rather than a provider crash.

Right now each of the three methods calls uri.getPath().substring(1) before it checks anything. When getPath() returns null, that call throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Either way the later "p == null" check never does anything, because the exception has already been thrown or the value can never be null there. The fix is to read the raw path first, reject it when it is null or empty, and only then strip the leading slash. In openAssetFile and openTypedAssetFile a rejected path throws FileNotFoundException with createOpenErrorMessage(uri), the same as a missing asset. In query I keep p as the raw path, guard with a null-or-empty check, and pass p.substring(1) to openFd, so fileSize stays 0.

A path of just "/" still passes the new check and becomes an empty asset name. That case should fall through to openFd, which probably throws IOException, and the existing handling takes care of it. A test should send URIs with a null path, an empty path and "/" to each method. It should check that the open methods throw FileNotFoundException and that query does not crash and reports size 0.